GroupMemberLogic no longer matches the shared networking, listener and logging API that the other logic classes already use. SettingLogic and ContactLogic implement onResponse, onTimeout and getCommandNames, send through NetworkManager.send and log with LogUtil.d and LogUtil.i. GroupMemberLogic still uses the old method names, so it probably fails to build. Even where it builds, its responses and timeouts would not reach it, and the login flow registers it as an IM packet listener. It should follow the same conventions so that group member loading, contact lookups, delete-member timeouts and the add-member picker work as they did before.

GroupMemberLogic implements CommandListener but overrides onCommandFail and getObservedCommands. It sends commands with NetworkManager.getInstance().sendCommand and logs with LogUtil.D and LogUtil.I. SettingLogic and ContactLogic now override getCommandNames and onTimeout, call NetworkManager.send, and log with LogUtil.d and LogUtil.i. The interface has probably settled on those names. With @Override on the old names this class would not compile. If it did compile, the dispatcher would never ask it for its command list or report timeouts to it. LoginLogic registers "com.baidu.hi.logic.GroupMemberLogic" by name as a packet listener, so this class has to match the current contract.

The fix is to rename to the shared API rather than add adapters or keep old aliases. Bridging methods on NetworkManager or LogUtil would keep two spellings alive in a codebase that is clearly converging on one. So I rename both overrides to onTimeout and getCommandNames. I switch the three send sites, in requestGroupInfo, requestMemberDetail and requestMemberStatus, to send(cmd, this). Every LogUtil call moves to the lowercase d and i, with the message text unchanged.

getCommandNames needs the most care, because the strings it returns decide which responses are routed to onResponse. Most entries keep their existing accessors. The contact query entry uses ContactQueryCommand.getAction(), and ContactLogic registers its commands through getCommandKey(). I switch that entry to ContactQueryCommand.getCommandKey(). I still need to check that this key is exactly what the dispatcher matches contact query replies against. If it is wrong, the paged contact lookup after a 200 member sync would stall without any error.

In the member diff, ListUtil.excludeItems(insertIds, minMinusMax) is the only use of ListUtil here, and that helper is probably gone or renamed. The statement just before it already calls insertIds.removeAll(minMinusMax). Replacing the helper with another removeAll leaves a duplicate step. That is harmless, because removing the same elements twice changes nothing. The result is that people who left the group are never inserted, and the ListUtil import can go.

The add-member picker in showMemberPicker also uses builder setters that should match IntentUtil.ChatLauncherBuilder's current names. These are setChatId for the group id, setExcludeIds plus setUnselectableCount for the current members, and setMaxCount for the 50-member cap. I should confirm these setters keep the old meaning, especially that the unselectable count still matches the excluded id array length. The start_from string and select mode 16 stay as they are.

onTimeout still reports only GroupDeleteMemberCommand failures, sending event 12323 with 0. The cancellation checks on seqStart and contactQuerySeq keep their existing comparisons. A test should pin down these points:
- getCommandNames returns the contact query key the dispatcher actually routes on.
- A timed-out delete-member command raises 12323 with 0 through onTimeout.
- The member diff leaves out ids in minMinusMax.
- requestGroupInfo, requestMemberDetail and requestMemberStatus go out through send with timeouts of 5000 and 10000 ms.

A full build also confirms that no old-style call is left in this class.